The mod ships no item models, sprites or English text. Caravan chains, red bindles and the shulker camouflage chestplate render with no quads or sprites, and tooltips show raw translation keys. Please ship real models, textures and an English language file so players see proper items and readable text. Tests should confirm the shipped assets work, and should not break just because translations now exist.

BindleTest checks tooltip lines by calling getString() and comparing the result to bare keys such as "item.jalrevan.bindle.red" and "tooltip.jalrevan.bindle.storage 2 9". That only passes because no language entries exist, so the translatable component falls back to its key. Once an English language file is shipped, getString() returns English prose and every one of those assertions fails. I could rewrite them to the English wording, but then the unit test would depend on copy that may change. It is cleaner to compare each line's getContents() with the contents of Component.translatable(key, args). I'll add a small tr helper for that. The comparison pins down the key and the arguments without caring about the resolved text. One edge case: the storage line must be built with the same argument types the test passes, the integers 2 and 9. If the item passes strings or wrapped components, contents equality would fail, so I need to check how the tooltip builds those args. The line count of 10 and the bar width and colour checks stay the same.

The English wording still needs coverage, so ClientTest will render the real tooltip through a container screen and expect "Hold key.keyboard.left.shift for controls". It will also assert the shipped sprites: jalrevan:item/caravan_chain, jalrevan:item/bindle_red and jalrevan:sand_mote_0. FirstPersonClientTest's null expectation for the camouflage chestplate becomes an assertion on the jalrevan:item/shulker_camouflage sprite.